On the re-upload screen, a user taps a confirmed bill and accepts the upload dialog. The app then asks the server for the bill's status before it sends anything. If the user taps a different row while that reply is still pending, the bill that gets re-uploaded must still be the one the user confirmed, never the row tapped afterwards. Nothing currently guards this ordering, so a change to how the screen tracks its selection could silently send the wrong stock count. We need regression coverage that pins the confirmed bill as the one sent.

InventoryAgainActivity lists bills whose confirm flag is CONFIRM_YES_UPLOAD. Tapping a row opens an AlertDialog, and the positive button starts an asynchronous status request before the re-upload. The risk is in that asynchronous step. If the reply handler looks up "the current bill" from activity state instead of from the bill that was confirmed, a second tap on another row during the wait can replace it. The upload would then go out for the wrong bill number. I have not confirmed how the activity stores its selection, so that still needs a look. Either way, the behaviour is worth pinning in a test.

The test needs two bills on the server, both counted locally and both marked CONFIRM_YES_UPLOAD, so that either one could plausibly be uploaded. I tap the first row and press the positive button. Then I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the dialog closes. Stepping this way, rather than idling the looper fully, lets the confirm and the outgoing request run while the server reply stays unhandled. That opens the window in which I tap the second row. The test needs AlertDialog and Looper imports for this.

The await condition accepts an upload of either bill. That way the test fails on a wrong upload rather than timing out when the tapped bill goes out instead. The assertions then require an upload for the confirmed bill and none for the tapped one. Tapping the second row may open its own dialog. I leave it unanswered so that it cannot cause an upload.